Eating the Random Realm Cookie while headed to the Nether picks x and z from the full range of about ±30,000,000. That is the Overworld's range, so the player can land far outside the Nether's world border. The Nether should get a random spot that sits inside its own border, since that dimension uses a smaller coordinate scale. The Overworld and End should behave as they do now.

Right now the item draws x and z with RANDOM.nextInt(60000000) - 30000000, which gives [-30,000,000, 29,999,999]. The comment says the same range is used in every dimension, and the Nether branch passes those values straight to findSafePosNether. The Nether's coordinates are scaled down by 8 compared with the Overworld, so its border is probably an eighth of the Overworld's. Full-range coordinates can therefore put the player outside it. The smallest fix is to divide x and z by 8 only in the Nether branch and update the comment. That keeps one random draw for all dimensions. It also fits the coordinate scale better than hard-coding a second nextInt bound. Integer division truncates toward zero, so the values stay within roughly ±3,750,000, and the sign is kept.

In the test, I'll make assertLandsOn return the player so the Nether case can check where they ended up. A single draw proves little, so I'll run the Nether landing several times on the same world. Each time I'll assert that |x| and |z| are below 3,750,000 and that the player still lands at y 60 with the expected message. The Overworld and End assertions stay as they are, which pins down that those dimensions are unaffected.